When an album from the memories screen is opened, its media list is supposed to begin with a detail header showing the album's cover, title, date range and item count. The fragment already puts the selected album at the top of the list, but the shared media grid adapter does not recognise that entry. It treats the album as an ordinary group title, so the header never appears properly and the screen probably fails when binding it. The album detail screen should show that header above its photos and videos without changing how the other lists render.

Today MediaGridAdapter decides the view type by class. A MediaItem is TYPE_MEDIA, a SearchHeaderItem is TYPE_SEARCH, and everything else falls to TYPE_TITLE. The TYPE_TITLE path inflates the grid title layout, and onBindViewHolder casts the item to GroupItem. AlbumMediaFragment now places the selected album, a ProgressTask taken from AlbumLiveData.selectedAlbum, at index 0 before the media items. That entry lands in the catch-all branch and gets a title holder. Unless ProgressTask happens to be a GroupItem, which I doubt, the cast in bind fails.

The fix is to give the album entry its own branch. I'll add a TYPE_HEADER constant with the value 3, after the existing 0, 1 and 2, and map ProgressTask to it in getItemViewType. It has to sit before the else so the fallback to TYPE_TITLE still covers real group items. For the view I'll use the existing TimeDetailHeader widget from the common module. It already knows how to draw cover, title, dates and count from a ProgressTask through setData, so I don't need a new XML layout. I'll build it in code and give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, because a view made outside the inflater has no layout params otherwise. A small HeaderViewHolder class is enough, since binding only casts itemView and calls setData.

Two edge cases need a look. In a grid, a header row that spans only one column would look wrong. I need to check whether the span size lookup uses TYPE_MEDIA versus everything else, in which case the header probably spans the full row like titles do. Also, the fragment's getMediaPosition subtracts one for the header. That is only correct when the header is actually present, because currentAlbum may be null on the first emission. That stays the fragment's concern, but I should keep it in mind.

For tests, I want to pin down that getItemViewType returns TYPE_HEADER for a ProgressTask and keeps TYPE_TITLE for a GroupItem. I also want to check that creating and binding a holder for that type yields a TimeDetailHeader with the album's data. Finally, a list with a leading album header should map the tapped media index to the detail position one lower.